The serializer classes for the transform and format models, including the one for BlurSegments, refer to their child serializers through a type with an unclear name, l8.a_2. You cannot tell from the casts, array types and return types that these values are kotlinx.serialization KSerializer instances. Everywhere a child serializer is typed, whether in a cast, an array element type or a serializer() return type, it should be written as kotlinx.serialization.KSerializer. That makes the code readable and ties it to the library contract it relies on. Field order, encoding and decoding must not change.

BlurSegmentsSerializer implements p8.y_2 and has three places that deal with child serializers. The encoder writes priority as a primitive, then segments and blurShape through lazily created serializers taken from BlurSegments.childSerializers, then blurIntensity. The b() method returns an array in the fixed order priority, segments, blurShape, blurIntensity. The decoder reads segments and blurShape through lazySerializers. In each of these places the lazy value from getValue() is cast to l8.a_2, and b() is declared to return l8.a_2[]. That name says nothing about the type, even though these objects are what the encoder's r and the decoder's q take as their serializer argument.

I want every one of these spots to name kotlinx.serialization.KSerializer: the casts in the encoder and decoder, the element type of the array that b() builds, and b()'s return type. The same rename applies to the sibling serializers for Compression, BasicCompression, ManualCompression and ManualCompressionScale, and to the serializer() methods on the format companions and on GifFormat, JpgFormat, PngFormat, WebpFormat and ModelTransformationCompanion. The code already writes other qualified names inline, such as B7.g_2 and p8.x_2, so I use the fully qualified KSerializer name at each site. An import would also work, but the inline form keeps each site explicit. Leaving l8.a_2 in place with a comment would keep the confusing type in every signature, so I don't take that route.

The risky part is the override. b() overrides a method of p8.y_2, and changing its return type to KSerializer[] only compiles if that interface's declaration agrees or if KSerializer is a subtype of what it declares. I need to check that before relying on the change. The casts themselves behave as before: if the lazy holder ever returned something that isn't a KSerializer, the cast would fail at runtime exactly as the old cast would. BasicCompression builds its array as an Object[] and casts it at the end, and that array has to be created as KSerializer[5] so the final cast holds.

Nothing about field order should move. A test should round-trip a BlurSegments value with non-default segments, blurShape and blurIntensity, and check that b() still returns four serializers in descriptor order. A repeated field should still decode with the earlier value passed in as the previous value. The same round-trip check is worth running for Compression and BasicCompression.